The clock-in watermark templates show the wrong time. Instead of the time stored in the template's time attribute, they show the current moment when the watermark is drawn. A photo should carry the time that was recorded or entered, not whenever the view happened to refresh.

In TemplateClockInType2's data update, `time` is turned into a string and parsed with SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.CHINA). Any parse exception falls back to `Date()`. The stored value is a number, probably epoch milliseconds, since the test writes `time.toString()` from `parse(...).time` into the "时间" attribute. A string of digits never matches that dotted pattern, so the catch fires every time and the clock always shows "now". The comment even admits the fallback. The fix is to build the date directly with `Date(time)` and drop the SimpleDateFormat and Locale imports. I don't want to add a second parse attempt or keep the silent fallback, because that fallback is what hid the bug.

TemplateClockInType1 has the same block and needs the same fix. How `time` is read from the attribute still needs a check for non-numeric input. A test should loop over template ids 18 to 23, set a known epoch time, and assert the shown text contains "03:04".